The logout test opens the user settings screen directly, so it never checks that a signed-in user can reach settings from the app itself. It should start from the main screen's "me" tab and follow the settings button, the way a real user does.

Today the test builds UserSettingsActivity on its own with Robolectric and then checks the security-level text and the logout button. That proves the screen behaves once open. It says nothing about whether the settings button on the "me" tab actually launches it. If that wiring broke, this test would still pass. I want the test to walk the real path. It launches MainActivity with the "position" extra set to 4, which probably selects the "me" tab. It then clicks R.id.im_setting inside the fragment that LoginTest.meTab returns, and takes the activity that Ui.startNext picks up.

Ui.startNext should fail if the click starts nothing, or starts a different activity, so the navigation itself is now pinned down. The assertions after that stay the same: the "账号安全级别 中" text, the cleared apptoken, and the login page opening. I still need to check that meTab is reachable from this test's package, and that position 4 really maps to the "me" tab.